A comment in the app's sign-out path points to "the first commit's deep sign-out (account deletion)". That refers to repository history and not to anything a reader can find in the code. It should name the place it actually means, so a maintainer can locate the parallel behaviour.

When the user signs out, this method removes "access_token" and "uid" from AppPreferences. It then starts ZomatoActivity with "fromSplash" set to true, using FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK. The comment above that call explains why: signing in again lands on a fresh Home, and Back cannot reach the signed-out user's screens. The trouble is how it names the related code. It calls it "the first commit's deep sign-out", and someone reading the code has no first commit to look at. The comment needs to name DeleteAccountActivity, the sign-out that follows account deletion.

This is a comment-only fix. The intent and flags stay exactly as they are, so nothing needs testing. I should still check that DeleteAccountActivity really restarts the task the same way, so the comparison holds. The same history-based wording also appears in comments in UberRideHelper and ImageLoader, and those should be reworded alongside this one.